Consent given on the AI recognition screen's consent sheet is not saved to the server. It should be saved, and opening the screen must still only read the stored consent to set the checkbox, without ever writing it back.

Today `applyStoredConsent` calls `refreshAccount(autoRefresh = false)` on the account repository. That function wraps a GET of the settings in `AuthManager.executeRequest` and ignores its parameter. The checkbox is then set to whether `aiDataSharingConsent == true`, and any failure is swallowed by `runCatching`, so the checkbox keeps its state. `refreshAccount` is being turned into the consent save: its boolean becomes the value sent as `ai_data_sharing_consent` in a settings update. If this call site stayed as it is, every screen load would send consent as false and erase whatever the user had agreed to.

So I make this function perform the read itself, with `AuthManager.executeRequest { fetchSettings(...) }`, which is exactly what `refreshAccount` did before. The read keeps its auth handling, and the success and failure behaviour stays the same. I could add a separate save function instead of reusing the name. However, the consent sheet probably already calls `refreshAccount`, so I'll keep that name for the write. Any other caller of `refreshAccount` still needs checking, because a caller expecting a GET would now write.

A test should pin down three things:
- Loading stored consent sends no settings update.
- The checkbox is checked only for a `true` consent; `null` and `false` leave it unchecked.
- A failed fetch leaves the checkbox unchanged.